Checking an entered email address in the accept screen can freeze the app: a long address that turns out not to be valid, such as a long run of letters with no "@" or ending in a stray character, takes extremely long to reject. Validation should answer quickly while accepting and rejecting the same addresses.

EMAIL_PATTERN opens its local part with a repeated group, ([a-z0-9A-Z]+[-|\.]?)+, in which both the inner run and the outer group are repeated and the separator is optional. So a plain run of letters can be split across iterations in exponentially many ways. When the overall match fails, the regex engine tries every split before giving up, and the time grows explosively with input length. If validation runs on the UI thread, which still needs a look, that shows up as a hang.

I want to keep the accepted language and remove the ambiguity. The plan is to start the local part with one alphanumeric character, then repeat a group that is an optional separator followed by exactly one alphanumeric. Each character then belongs to exactly one iteration, so failure is found in linear time. The local part still needs at least two characters, still cannot start or end with a separator, and still forbids two separators in a row. The literal "|" inside the character class keeps its current meaning. The domain part stays as it is. A test should pin down that typical valid and invalid addresses give the same results as before, and that a long non-matching string is rejected promptly.